The layout code in this Compose screen reaches its arrangement and alignment values through project-local holders such as ArrangementDefaults.START, ArrangementDefaults.TOP and AlignmentDefaults.StartHorizontalBias, not through the standard Compose names. That makes it hard to read the code against ordinary Compose usage, and the same values are spelled differently from file to file. The Row and Column setups should refer to Compose's own Arrangement and Alignment values wherever a plain start or top placement is meant, consistently with the other screens being tidied the same way. Rendering and behaviour must not change.

Right now each inline layout in this class builds its measure policy from ArrangementDefaults and AlignmentDefaults. The row near the clickable item passes ArrangementDefaults.START to RememberAvatar.rememberAlignmentPair with a center vertical alignment. The columns pass ArrangementDefaults.TOP or a 6-unit SpacerSpec, together with AlignmentDefaults.StartHorizontalBias or a center alignment, to RememberLayout.rememberSpec. These holders mirror Compose's standard values, but the names don't say so. A reader has to check that START means Arrangement.Start and that StartHorizontalBias is Alignment.Start.

So I want each plain start/top value written through androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. That needs those two imports. The affected calls are the row's rememberAlignmentPair argument, the SpacerSpec column's horizontal alignment, and the three columns that pair ArrangementDefaults.TOP with a start or center alignment. Where a column uses AlignmentDefaults.CenterHorizontalBias through the local `horizontal` variable, I swap only the arrangement to Arrangement.Top. I leave the center alignment as it is. The same goes for AlignmentDefaults.CenterVerticalAlignment in the row. I'm keeping this step limited to start/top values.

I could instead redefine ArrangementDefaults and AlignmentDefaults as aliases, or delete them outright. Deleting them isn't possible yet, because center values like CenterHorizontalBias and ArrangementDefaults.CENTER are still used, in this file and in the sign-out gate content. Editing call sites keeps the holders in place for the values not yet migrated. It also lets each file be converted on its own. The sibling files touched alongside this one take the same route, using Alignment.Start, Alignment.Top, Alignment.TopStart and Arrangement.Top.

The main edge case is type compatibility. rememberSpec and rememberAlignmentPair currently receive the holder values, and the row call also takes a SpacerSpec in other places. I need to confirm that Arrangement.Start is accepted where ArrangementDefaults.START was, and Arrangement.Top where TOP was. I also need Alignment.Start to satisfy the horizontal-alignment parameter that StartHorizontalBias filled. If the holders aren't exactly the same objects, any equality-based remembering or caching could behave differently, so that needs a look. The `$changed` flags (48, 6, 0) passed to these calls stay as they are. Because they encode stability bits for the arguments, I should probably check that a stable static value still fits the same bit pattern.

The comment in this file says every inline layout follows a fixed order. That order is hash, locals, materialized modifier, d0, k or m0 depending on composer.S, then the five setComposeValue calls, then q(true). I'm not touching any of that, only the policy arguments, so the composer sequence stays as it is. The padding computations stay the same as well. For example, the padding that picks 16 or 12 and then takes topPadding.value or 14/12 is left unchanged.

For testing, I'd pin down that each rewritten layout measures and places its children exactly as before. A start-aligned column with 6-unit spacing should still stack its children 6 units apart at the start edge. The padded columns at 20 and 12 units should keep their child offsets. The row should still lay children out from the start, vertically centered. A screenshot or layout-bounds comparison before and after, on a screen using these lambdas, would catch any mismatch between the holder values and the standard ones. Other files still using ArrangementDefaults or AlignmentDefaults for start/top values need the same treatment later.